Driving the app from the scripted runner is awkward today. After the splash screen, a script has to guess a fixed pause before it can say "next", because the splash hands off to the next screen on its own timer. "next" fails outright if the handoff has not happened yet. Also, when dumping the view tree, the school-name autocomplete field shows only its typed text, not the choices it is offering. I want "next" to wait for the pending screen by itself, and dumps to list an autocomplete field's offered entries, so scripts can see and pick a school.

Right now `next()` reads `shadowOf(activity).getNextStartedActivity()` once and throws "no Activity was started" if that returns null. The splash screen starts its successor from its own timer thread, probably, so at the moment a script says "next" the intent may not exist yet. The "wait2" action papers over this with a fixed two-second `idleFor` on the main looper. That is brittle, and it only advances the looper, not real time on another thread.

I'll make `next()` poll instead. It tries up to 1000 times while nothing has started, and each pass calls `idle()`, sleeps 10 ms and asks again. That bounds the wait at roughly ten seconds of real time plus idling, which should cover the timer thread. After the bound, the same IllegalStateException still fires. `next()` now throws InterruptedException, so its caller has to handle or declare that; I still need to check the action loop's method signature. With polling in place, "wait2" becomes redundant, so I'm dropping it. Any script that still uses it will now hit "unknown action", so existing scripts need a look.

For the dump, an AutoCompleteTextView with a non-null adapter gets an " offers:" suffix that lists each `getItem(i)` in brackets. A field with no adapter yet shows nothing extra, which avoids a null dereference. The adapter may fill asynchronously, so what a dump shows depends on timing. The accompanying StartTest covers the same flows at the unit level: the splash reaching the school choice, and the autocomplete offering "Demo Preschool".